The Robolectric tests each set up a signed-in user in their own way. Some write preference keys by hand with a made-up user sign that the test server never issued, and others keep private copies of the signed API call, login and "wait for the next started activity" code. Sign-in should mean one real server login that every test shares. The settings test should also check that leaving the guide with back works when it is opened from Settings.

Today SettingsTest's @Before writes "user_sign" = "u1", the nickname and the picture URL straight into PreferenceStore and sets GApplication.userSign by hand. The server replacement never issued "u1", so any call the screen makes runs for a user that does not exist there. LaunchTest and PartyDetailTest each carry their own signed-call helper (api and call) and their own login. PromoDownloadTest has a private installer() poller. I want these to live in Phone next to server() and next(): a login(name) that really calls user/login and returns the user_sign, a signIn(user) that leaves the app as saveUserInfo would, and a nextIntent(). The tests then call those, and the duplicate copies and their imports go away. The one thing a real login does not store is the third-party platform, so Settings still puts "user_third_part_load" = "QQ" itself. LaunchTest's restart also needs to go through signIn. Whether signIn handles a null user for the signed-out launch cases still needs a look.

For the guide I want more than an instanceof check. Opened from Settings, the guide is not the first-run guide, so back should leave it. A Phone.back(activity) that presses back and reports whether the activity finished pins that down. The test name says so too, and a comment explains why back leaves here.